When a framework fragment is pushed onto an activity's back stack, it sets the activity's action bar for itself: its title and its right button. When the user presses Back, or closes that fragment, the fragment underneath becomes visible again, but the bar still shows the departed page's title and buttons. In the font library, for example, it still shows 字体管理 instead of 字体. Popping the back stack should restore the bar of whichever framework fragment is now on top. Otherwise users see a bar that does not match the page they are on.

Today the activity's onCreate does these steps in order: binds extras, builds the presenter and layout, binds views, optionally registers EventBus, then calls initData. Nothing reacts when the fragment back stack changes. Each framework fragment configures the bar in its onActionBar, and that is probably called only when the fragment is first shown. So when a pushed fragment is removed, no fragment reapplies its bar state. QsHelper's commitBackStackFragment now adds pushed fragments under the bar, into qs_content_container when that view exists. That makes the shared bar visibly stale after a pop.

I'll register a FragmentManager.OnBackStackChangedListener in onCreate, before initData, and keep a backStackCount field. On each change I compare the new getBackStackEntryCount() with the remembered count. Only when it has dropped, meaning a pop, do I walk getFragments() from the end. I call onActionBar on the first entry that is a QsIFragment, then store the new count. I ignore pushes because the new fragment sets its own bar. Reapplying on a push would run the new fragment's onActionBar a second time. Searching from the end for a QsIFragment skips any other fragments in the list. I'm probably relying on getFragments() listing the most recently added fragment last. The list could also contain null slots. The instanceof check skips those, since instanceof is false for null.

The test should open the font library and push a font's detail page. It should check the bar shows the font name with the right button gone. After pressing back, the bar should read 字体 with the right button visible. It should also push 字体管理, close it with the cross, and confirm 字体 returns. After a deletion, the library's bar should be intact.